The oscillator voices' render method uses inconsistent and misleading parameter names. The abstract declaration speaks of phases and output buffers, while subclasses call the same values strides, scales, pitch factors or rates. One clear, shared set of names is wanted for every voice, with no change in audio output.

The parameter names on `renderVoice` in `OscillatorVoice` and its subclasses don't agree, and they don't describe what the values do. In this paired voice, `auxInStride` and `auxInScale` aren't strides. `NoiseSynthVoice` passes its scale argument where `computeLevel` expects a depth and its stride argument where it expects a level. The interpolating, clamped and wavetable voices use yet another set of names (`customModulators`, `pitchFactor`, `level`, `pAccRate`, `endStage`). I'll use one set of names everywhere, the abstract signature included: out, auxIn/auxLevel/auxDepth, mainIn/mainLevel/mainDepth, nFrames. This is a rename only, so the order of every argument has to stay exactly as it is.

Here that means the forwarding calls to `lowBand.renderVoice` keep the same positions. In the `newStart` branch, `this.gainCurve` still goes in the aux level slot and the incoming aux depth follows it. The other branch still passes null, 0, 1 for aux. The easy mistake is swapping level and depth, because `computeLevel` takes depth before level. A render test that compares output buffers before and after the rename, for each voice type with aux and main inputs both present and absent, would catch that.